The family voice channel view model no longer builds against the shared helpers and data models it uses, which have been reworked across the app. Its room-count helper, the special-room flag, the room detail title's team-id argument and the member list types no longer match what the view model expects. It needs to be brought back in line so the family voice channel screen compiles again. The screen should behave as before: the same occupied-teams title count, expiry text, title fields and member list.

The view model depends on several shared pieces that have moved under it. `updateTitleCount` and the room title builder call `sizeOrZero()` as a function, but the helper is probably now an extension property, so the parentheses have to go. The title count is still the number of teams with at least one on-mic user out of all teams. A null `teamRooms` should still give zero on both sides of the count.

In the special-room check, `isMySpecialRoom` now looks nullable, so using it directly inside `takeIf` no longer compiles. I compare it with `== true`, which treats null the same as false: no expiry text, as for a room that is not mine. I prefer that to `!!` or a default elsewhere, because a missing flag should never crash the title or show another team's expiry. The team id goes to `UnionRoomDetailTitle` under its new parameter name, `roomID`. The value is still `info.familyTeamId`.

`buildMemberItems` takes a `MutableList`, but it only reads and sorts into a new result. The user lists on the beans are probably read-only now, so I widen the parameter to `List`. That accepts both and changes nothing for existing callers. Other screens using these helpers and the title class still need a look, in the same way as the withdraw code's request-builder rename. A test should cover a few cases. With null rooms the title reads （0/0）. An empty `onMicUsers` list is not counted as occupied. The expiry text appears only when the flag is true and `endTime` is non-empty.